The comments in the room list code call the featured rooms "ÑandutíHax" rooms. They should describe these rooms by what they are: the game's own rooms, which come from its web service. That way the explanations stay right if the product name changes or is never meant to appear in the source.

In RoomList, three Javadoc and inline comments tie the product name ÑandutíHax to a concept. One is the class description of what MenuRenderer shows. Another is the `featured` field ("sala de ÑandutíHax"). The third is the `web` field that says where those rooms come from. The code itself does not depend on the name. `featured` is a plain boolean and `web` is a NanduWebClient. So the name is only a label in prose, and the real meaning is "our own rooms, supplied by the web", as opposed to LAN rooms or outside hosters.

I'll reword them as "propias" ("de la web" where useful) and leave identifiers like NanduWebClient alone, since renaming types is a larger, separate matter. The same wording should go into NanduWebClient's class comment and its `onlyOwnRooms` comment, so both files describe the concept the same way. Behaviour does not change, so no test is needed. I'll probably grep the project for any other leftover mentions of the name.